The EventSink interface declares its sound methods with meaningless parameter names such as a, b, c, d and i. Implementers and callers cannot tell which argument is the channel, the slot, the time or the volume. Give the parameters descriptive names without changing any signatures or behaviour.

EventSink declares isPlaying, setLooping, playRange, stopChannel, playChannel, resumeChannel, setChannelVolume and isChannelPlaying. All of their parameters are single letters. Later members like setEnabled(boolean enabled) and isLoaded(int slot) already have real names, so the style is uneven. For an interface, parameter names are the only documentation an implementer gets. With playRange(int a, int b, int c, int d), nothing says what the four arguments mean or what order they come in. I'm renaming them to channel, slot, time, count, volume and looping to match how they are probably used. Before settling each name I still need to check the implementing classes and the call sites.

Parameter names are not part of a Java method signature. Types, order and arity stay exactly the same, so implementers and callers compile unchanged and nothing else has to change. This is the same cleanup I'm doing in MenuScreen and GlyphFont. No behavioural test applies. A build that still compiles every implementer is enough.